The alarm settings screens open the shared "mPref" preferences with a bare 0 as the mode. The same goes for other raw numbers such as view visibility values and ringtone types. A reader has to know what each number means. The code should use the named Android constants so its intent is clear without explanatory comments, and behaviour should not change.

In SnoozeAlarmFragment the preferences are opened with requireContext().getSharedPreferences("mPref", 0). Mode 0 is Context.MODE_PRIVATE, but nothing in this file says so. One sibling fragment carries a comment just to explain it. The same pattern repeats across the alarm fragments, alongside literal visibility codes and a ringtone type number elsewhere. Writing Context.MODE_PRIVATE here, with the matching import of android.content.Context, states the intent directly. Because the value is identical, the stored file and every key such as "snooze_alarm" stay exactly as they are, and existing users keep their settings.

I am not moving the lookup into a shared helper, even though every fragment repeats it. That would be a larger refactor than this cleanup calls for. I am also swapping the numeric visibility and tone-type literals in the other fragments for their named constants, and dropping comments that only translated numbers. No logic changes. A compile check is enough, plus a quick check that the snooze selection still restores after reopening the screen.